The Sticker serializer is registered under the Sticker serial name, but it decodes into and casts to a different class, StickerData. Sticker payloads, including stickers nested inside sticker packs, should decode into and encode from a Sticker type that matches the serializer's name. This keeps the chat sticker model consistent with its serializer.

Today Sticker$$serializer imports unnamed.StickerData. It casts the encode argument to StickerData and reads id, url and emoji from it. On decode it builds a StickerData from the seen mask and those three values. The class comment admits the mismatch: the name ends in "Sticker" but the type handled is StickerData. The fix I want is a real Sticker class in the serializer's own package. It keeps the same fields and the same (seen, id, url, emoji) constructor, so the field order after the mask does not change. The serializer then casts to Sticker and constructs Sticker, and the StickerData import goes away. Keeping that constructor signature means the decode loop and the encode field reads stay as they are.

Other code depends on this, so I need to check it. StickerPack's child serializer wraps Sticker$$serializer for its list. A companion should hand out the shared serializer instance. Any remaining StickerData users still need a look. For the constructor, id and url are required (mask bits 3), and emoji is kept only when bit 4 is set. A round-trip test should pin down three cases: emoji present, emoji absent leaving null, and missing url throwing a missing-field error.